The decoder selector that PlayerActivity uses when the "sw_dec" setting is on lives under an unclear package and class name (E.h_2). Readers cannot tell what it does. It should sit with the other player classes under a descriptive name, and behaviour should stay the same.

PlayerActivity builds a DefaultRenderersFactory with decoder fallback enabled. When Prefs.sp has "sw_dec" set, it installs new h_2(3) as the MediaCodecSelector. The class comment says this offers only the software decoders from the default selector's list for a format, or all of them when none are software. The name h_2 and the package E say none of that, and E is an odd one out next to the app.iptv, app.main and app.playlist packages. I'm moving the class into app.main next to PlayerEventListener and PlayerRunnable and naming it SoftwareCodecSelector. That is a plain rename and move. I'm not wrapping or aliasing the old name, because a shim would keep the unclear name around.

The constructor argument 3 and the public kind field stay as they are, so the selector behaves the same. In PlayerActivity I swap the E.h_2 import for app.main.SoftwareCodecSelector. Any other references to h_2 elsewhere in the project still need a search, and so do keep rules for it in any shrinker config. A test should check that with "sw_dec" on, the factory gets this selector and software decoders are still preferred.